The goods list screen with the category tab bar misbehaves in a few cases. When the backend returns an empty category list, opening the screen or receiving a "ThreeActSearch" event crashes, because there is no tab to select. Tapping "全部", from another tab or tapping it again, after a further page has been loaded does not start the list over; the grid keeps the extra items. Picking an item from the top category grid can also read past the end of the category list. The screen should tolerate empty category data, and "全部" should always reset to the first page.

Right now, after building the tabs, the screen calls tabLayout.getTabAt(HomeFragment.position).select(), or getTabAt(0).select() for the three fixed activity titles. getTabAt returns null when the position is out of range, so an empty tab bar turns this into a null dereference. The onEvent handler for "ThreeActSearch" does the same with event.getPosition(). I'll wrap both in a getTabCount() > 0 check rather than try to clamp the index, because with zero tabs there is simply nothing meaningful to select. Clamping a non-zero but out-of-range position is a separate concern that I'm not touching here.

In the category grid's click handler the guard is DataManager.sorts.get(i).getChildren().size() >= 0. A size is never negative, so the condition never actually filters anything. It does index sorts, though, and the next line indexes sorts2, which is the list the value comes from. I'll make the guard i < DataManager.sorts2.size(), so it checks the bound of the list actually being read and skips setting HomeFragment.cid when it is out of range.

For "全部", both onTabSelected and onTabReselected already clear sort and the price filters and reload from page 0, but they leave state untouched. state is probably the flag that the goods callback uses to decide between replacing the list and appending a further page. After a pull-up load it stays at its load-more value, so the reload appends instead of replacing. Resetting state = 0 in both tab-0 branches should make the reload start fresh.

A test should load a second page (the grid goes from 10 to 12 items), then select "全部" from another tab and also reselect it directly, and check that the grid goes back to 10. Another test should feed an empty categoryList through an intercepting client and confirm the screens still open without crashing. The fragment with the same onEvent pattern needs the same guard.